Closing or releasing the device can hang. The method that stops the IO poll thread and the queue thread loops until each thread exits. The caller may hold the service object's lock while it waits, and if a worker thread needs that lock to finish, neither side ever moves. Separately, a Telium firmware update can throw a NullPointerException, because the DirectIO call sometimes returns nothing when the save runs on its own thread and reports through its own events. Close, release and firmware update should all complete cleanly.

Right now the shutdown code loops while __m_IOThread is alive. Each round it sleeps 50 ms with Thread.sleep and then interrupts the thread again. It does the same for __m_QueueThread afterwards. Thread.sleep keeps every monitor the caller holds. When close or release is synchronized on this service, the caller keeps the lock for the whole wait. If the IO or queue thread is blocked entering a synchronized method of the service, it can never reach its exit check, the loop never ends, and we deadlock. Sending the interrupt again does not help, because a thread blocked waiting to enter a monitor does not react to interrupts.

I want a small helper that waits 50 ms. If the current thread holds this object's lock (Thread.holdsLock(this)), it uses wait(50), which releases the monitor for the duration and takes it back afterwards. Otherwise it falls back to Thread.sleep(50), because calling wait without the monitor would throw IllegalMonitorStateException. I prefer this to restructuring close and release so they drop the lock before joining, because those are large methods and this change stays local. The caveat is that other threads can run synchronized service code during the wait window, so state can change while we wait. That seems acceptable during shutdown, but it is worth a look. Both wait and sleep throw InterruptedException, and the existing try blocks already catch it.

In updateFirmwareTelium, directIOTelium(145, ...) can return null when the save is handed off to its own thread, which fires its own events. I'll guard the fireDIOEvent call so it runs only on a non-null result. For tests, I'd check that close completes while a worker thread is blocked on the service lock, and that a firmware update returning null neither throws nor fires a duplicate event.